The generated view-binding classes for several screens, including the partner network detail fragment, the delivery slip pop-up, the account screen and the investment portfolio list item, depend on a view-lookup helper that is not part of ButterKnife. Some classes import it from `binding` and others from `bindings`. This mismatch keeps the project from building cleanly. The binding classes should rely only on the ButterKnife library they already implement (`Unbinder`), so they compile and bind every field exactly as before. Each field should keep the same view ID, the same expected type and the same error description.

Right now each `_ViewBinding` constructor fills the target's fields by calling `ViewFinder.findRequiredViewAsType(source, R.id.…, "field '…'", SomeType.class)`. In `PartnerNetworkDetailFragment_ViewBinding` that means the toolbar as an `MGDToolBarLayout` and ten `FontTextView` fields, among them `tvAgentProfile`, `tvPartnerName` and `tvAddress`. The classes implement ButterKnife's `Unbinder`, so they already sit in the ButterKnife world, but their lookup goes through a separate `ViewFinder` class.

That helper is the problem. `PartnerNetworkDetailFragment_ViewBinding`, `DeliverySlipPopUpFragment_ViewBinding` and the investment adapter's holder binding import `binding.ViewFinder`. `ViewAccountFragment_ViewBinding` imports `bindings.ViewFinder`. At least one of these packages therefore can't resolve, and probably neither is meant to be there. The lookup the classes need, a required view found by ID, checked against a class and described by a string for errors, is the same operation ButterKnife ships as `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order.

One option is to write a `ViewFinder` class, or two, and make the package names agree. I'd rather not. It would duplicate a library routine, leave a second place where lookup behaviour could drift, and still need every import fixed. Pointing the imports at `butterknife.internal.Utils` and swapping the call sites is mechanical and keeps each argument untouched. It also makes these classes match what the ButterKnife compiler normally produces.

The point to be careful about is that nothing but the receiver of the call changes. Every ID stays as spelled, including irregular ones such as `R.id.tvAgentprofile`, `R.id.tv_Transaction_date_value` and `R.id.btnEditResidentialAddress` feeding `btnResidentialAddress`. The field-name description strings must also stay exact, because they probably end up in the error raised when a view is missing. The expected types stay as they are: `RelativeLayout` for `rootView` and `cvLayout` in the account screen, `ImageButton` for `closeBtn`, `CustomImageView` for `ivQrCode`, and `AppCompatImageView` and `LinearLayoutCompat` in the view holder. The holder's parameter is named `view` rather than `source`, and that stays. The `unbind` methods should need no change, though I'll glance at them.

Beyond the four files I've looked at, more `_ViewBinding` classes likely use the same helper, so I'll search the whole project for `ViewFinder` under both package spellings and convert every hit. If the helper class itself exists somewhere, it can go once nothing refers to it. I also need to confirm the ButterKnife dependency version in use actually exposes `Utils.findRequiredViewAsType` with this signature, since it is an internal API.

For testing, the build compiling is the first check. Beyond that, inflating one of these layouts and binding it should populate every field with a view of the expected type. Binding against a layout that lacks one of the IDs, or has the wrong view type there, should fail, and the error should mention the same `field '…'` description as today. One such case per binding class I touch would pin this down well enough.